The order list has two paging and deleting bugs on its tabs (issue 26). On the first four tabs, if a pull-up for the next page fails because the network is down, the next successful pull-up jumps past the page that never loaded, so those orders never appear. Separately, if I delete an order while a pull-down refresh is still in flight and the delete's reply lands after the refresh's, a different order, such as a newly placed one now at the top, vanishes from the list. Both should behave correctly, and regression tests should pin that down.

The order screen's tab fragments probably page the same way the shop collection fragment does. A pull-up advances pageNum before the request goes out, and nothing brings it back when the request fails, so the next pull-up asks for the page after the lost one. Deleting probably follows the same pattern too. The callback closes over the row position captured when the menu item was tapped and calls remove(position) on the reply. If a refresh has replaced the list in the meantime, that index points at whatever row now sits there.

The fix I am making in the collection fragment is the model I want for the order fragments. The delete reply should remove the order object taken at click time instead of the index. If the refreshed list no longer holds that object, the removal quietly does nothing, which is the right outcome. For paging, a failed pull-up should give back its page number so the next pull-up asks for the same page again. The network-failure path needs the same treatment as a non-zero code. Refreshes are unaffected because they start from page one anyway. I would rather do this than re-fetch the whole list or block deletes during a refresh. It keeps the existing request flow and only makes the callbacks stop trusting state that may have moved. I still need to check each of the four tabs' fragments, since the test covers tabs 0 through 3.

For the paging test I seed ten extra, older orders per status so that every tab starts with a full page of 10 rows. I switch to each tab, stop the server, and pull up. The toast "网络异常，请刷新重试!" should appear. Then I restart the server, add more orders, and pull up again. Tab 0 should show 16 rows and the others 11. If a page were skipped, the counts would come out differently. Status 0's tab reuses the status 1 orders through Math.max(tab, 1), and orders for status 2 and 3 are added only when their tab comes up.

The delete test needs real interleaving, not a settle that runs everything in turn. The order I want is this: the refresh's answer is already queued on the main thread, then the delete goes out, and its answer is queued behind the refresh's. I rely on HttpUtils.inFlight() to wait until every sent request has returned and is waiting on the main thread. That helper still needs a look to confirm it counts requests that way. Before the refresh, I add a new order with a later createAt, so it comes back at the top. Then I tap delete on the row 0 still on screen. After everything settles, the new order must still be listed. With the old remove(position), it would be the one removed.

Edge cases include a failed pull-up followed by a refresh, a delete whose order is already gone, and a reply arriving after the activity is gone. The collection fragment now returns early when getActivity() is null. The order fragments should probably get the same guard.